The callback that hands picked media back to the suspended caller names its parameter `p1`. That name says nothing about what the value is. I want the parameter renamed so it describes the selected media list, with no change in behavior.

`SelectResultCallback` wraps a `CancellableContinuation<List<LocalMedia>>` and implements the function type from a list of `LocalMedia` to Unit. Its `invoke` forwards the list to `onResult`. There, both branches of the `isNotEmpty()` check resume the continuation with the same list, each only when `cont.isActive`. The existing comment already explains this: an empty list reaches the caller and means cancel, and the `isActive` guard avoids a throw on a second resume or after cancellation. The only problem is the opaque parameter name `p1`, used in both `invoke` and `onResult`. I'll rename it to `selected` in both places.

I'm keeping the two identical branches and the comment exactly as they are. Collapsing them would be a behavioral-looking edit in a change meant to be a rename only. Renaming an `invoke` override parameter can trigger a Kotlin warning about the name differing from the supertype's. That looks harmless here, but I should confirm the build stays clean.

Since the class is private, no callers are affected. A test, if one is written, should check two things. A non-empty selection resumes the caller with that list, and an empty list resumes with an empty list. A second callback after resuming should not throw.